This menu screen's embedded web page is fragile. The app crashes when either of its two network requests fails. It also crashes when a response arrives after the user has left the screen, when the WebView cannot apply a proxy override, and when a tapped link needs an app that is not installed. Ordinary web addresses that merely contain "line" get sent out of the app. Typing in the page does not work because key presses are swallowed. Closed full-screen video leaves its view behind. The page can load before its client and proxy are set up. The screen should degrade gracefully, and its sibling menu screens need the same treatment.

Right now onCreateView calls getData() straight away. getData makes its own request and loads promotionBrand into bindingMpoplay.webView. At the same time, onViewCreated waits on a separate responseJson request, and only then configures the refresh button, the key listener, the proxy override, the WebViewClient and the WebChromeClient. So the page can start loading before its client and proxy exist. I'll drop the call from onCreateView and make getData() the last step of the success branch, after both clients are assigned. Because the success branch bails out early when the context is no longer a MainActivity, getData() also won't run for a fragment that has gone away.

Both Result.Failure branches throw NotImplementedError, so a network error takes the whole app down. I'll show the error message in a Toast instead. I'll go through context?.let, not requireContext, because a failure can arrive after the fragment has detached. For the same reason, the hard cast (context as MainActivity) becomes a safe cast that returns from the responseJson lambda when there is no activity to attach the refresh button to.

The key listener returns true for every key, which eats all input to the WebView, including typing into forms. It should only consume the event when keyCode is KEYCODE_BACK, since back is the only key it handles. The proxy block calls ProxyController unconditionally when the config says "proxy" is true. On a WebView without PROXY_OVERRIDE support that call probably throws, so I'll check the feature first and let the page load without a proxy when it is missing. I prefer that to wrapping the call in a try, because the check states the intent plainly.

In shouldOverrideUrlLoading, url.contains("line") matches ordinary http addresses that contain words like "online", and pushes them out to an external intent. Matching the "line:" scheme is what's meant. startActivity also throws ActivityNotFoundException when no app handles the scheme, so I'll catch that and still return true, so the WebView doesn't try to load an unknown scheme itself. The facebook check still uses contains(); it probably deserves the same scrutiny, but I'll leave it for now. In onHideCustomView, the container is hidden but its child view is never removed, so a stale full-screen view can pile up. Calling removeAllViews fixes that.

The sibling fragments in sub_menu0, sub_menu1 and sub_menu2 share this same code and need the identical fixes, so I'll apply them consistently. Tests should cover these cases: a failed config request or failed brand request shows a message and does not crash; leaving the screen before the response arrives causes no crash; a URL such as one containing "online" stays in the WebView; non-back keys reach the page; a device without proxy override still loads the page; and the first load happens only after the clients are set.